In GogglesImageEditingActivity's sticker-loading code, the local array of tattoo asset names is spelled `tttooStickerNames`, which reads like a typo beside `sunStickerNames` and `eyeStickerNames`. Rename it to match the `tattooStickers` list it fills, so the code reads consistently. Sticker loading must behave exactly as before.

When loading sticker lists, the activity calls getAssets().list on the "sun", "eye" and "taatoo" folders. It keeps the results in sunStickerNames, eyeStickerNames and the misspelled tttooStickerNames. Each array then fills its list: sunStickers, eyeStickers and tattooStickers. The odd name is the only inconsistency. It makes the tattoo loop harder to scan and invites someone to "fix" the wrong thing. The same naming cleanup is happening in the sibling editing activities, so matching them is the point.

I'll rename only the local variable, in its declaration and in the for loop that reads it. The asset folder name "taatoo" and the "assets://taatoo/" path prefix stay untouched, because they must match the folder that actually ships in assets. Renaming the folder would be a separate, riskier change.

The variable is local to this method, so nothing else references it. There is no behavior to test beyond confirming the tattoo sticker list still populates.